Several Robolectric test classes each carry their own copy of a helper that reads the last toast's text, and the copies have drifted: some fall back to Robolectric's plain toast text and some do not. The tests should share one consistent way of reading the last toast.

In LoginTest, a private toast() walks the latest toast's custom view. It returns the first TextView's text, or ShadowToast.getTextOfLatestToast() if there is none. AcctTest has the same logic as a protected method. OrderTest and StopProfitLossTest have private copies that skip that fallback, so a toast without a custom view reads as null there. I'll move one version, the one with the fallback, to a top-level function in the com.peltalix.www test package. Every test then imports it by the same name, toast(), and call sites stay unchanged. A shared base class would not fit, because these tests don't share a parent and AcctTest already is one.

Each file drops the imports that only the helper needed. Where TextView or View is still used elsewhere in a file, it stays. The two acct tests that called the inherited AcctTest.toast() now need the explicit import. OrderTest and StopProfitLossTest gain the fallback. Their existing assertions should probably still pass, but a plain-text toast would now be read rather than returning null.